When the universal host boots and the only app listed for the device's IP has an organization that cannot be fetched, the host may hang or move on instead of telling the user. It should show a "Connection Error" dialog and start no further activity, so the failure is visible.

The universal host looks up its app by public IP through the fake server's "graph" data. Here 127.0.0.1 maps to app "202", and the host then fetches that app's organization. If that fetch fails and only one app is listed, the boot path probably does not surface the failure the way the single-app configuration path is meant to. I want the failure to end in a "Connection Error" dialog with no further screen started. Any fix in the boot code still needs a look to confirm this outcome.

For the test, I point the graph entry for 127.0.0.1 at "202" and remove "organizations" from the server data. Then I launch Main, wait until the latest dialog title is "Connection Error", and assert that shadowOf(app).getNextStartedActivity() is null. The latestDialogTitle helper now lives in AppTestCase and is no longer private to MainBootTest, so I reuse it. The test also needs the shadowOf import.